When a barcode is found in the cloud but not in the local shop, the main query screen and the new cloud query screen fill in the product name and stock. They leave the product card hidden, so the clerk can't see what was found. The card should show in that case on both screens, with stock reading 0.

In MainActivity, the branch that handles a product coming back from the cloud builds the local data and calls updateUIWithData(localData), then plays the exist2 sound. It never makes the card view cv visible, so the fields are filled but stay off screen. NewCloudQueryActivity has the same gap. It also doesn't set a stock value on the freshly built localData, so tv_kucun probably shows nothing, or a leftover value, instead of 0. I'll set cv visible right after updateUIWithData in both places, and set stockda to BigDecimal.ZERO in the cloud query activity. Changing updateUIWithData itself is the other option, but other callers may depend on it not touching visibility, and I haven't checked those yet.

The MainActivityTest cloud-hit case already checks the name and "0" stock. It should now also check that cv is VISIBLE. The NewCloudQueryActivity test needs the same two checks, stock "0" and the card visible.